The pinch-to-zoom detector still reads player state through Java-style getter calls on the UI and video metadata services, such as getPlayerSize(), getTabletOverlayActive(), getZoomMode() and getVideoMetadata(). Those services are being moved to Kotlin property access across the player. This class needs to follow suit so the module compiles and reads consistently, with no change to when zoom turns on or off or when analytics fire.

In onScale, ZoomScaleGestureDetector computes the span difference from spanInitial. It allows a zoom change only in fullscreen landscape, for a non-360 video, with no tablet overlay showing, and the comment also says no end-of-play view. Above a diff of 10 it sets zoom mode active, and below -10 it clears it. trackEnterZoomMode or trackExitZoomMode fires only when the state actually flips. Every one of these reads except the orientation check goes through getX() calls on uiService and videoMetadataService. Elsewhere, DivaEngine already reads uiService.playerSize and sets uiService.tabletOverlayActive as properties, and CustomExoplayerView is switching to zoomMode and isAdPhase the same way. So the service surface is becoming property-based, and this file has to match it. I'll swap each getter call for the matching property: playerSize.isFullscreen, videoMetadata?.is360(), tabletOverlayActive and zoomMode.active.

The behaviour has to stay exactly the same. The ±10 thresholds stay, the null-safe fallback to false for missing metadata stays, and analytics keep their guard against repeat sets. zoomMode is still a mutable object whose active flag I write through, so I'm not adding a setter on the service. A test should pin a few cases: expanding beyond 10 in fullscreen landscape activates zoom and tracks entry once. A second expansion does not track again. Shrinking below -10 deactivates zoom and tracks exit. Portrait, a 360 video or an active overlay leaves zoom untouched. Other callers of the old getters probably need the same update, and that still needs a look across the project.